The view-binding classes for our list items and toolbars look up each child view through a helper called with an unclear short name, `ViewBindings.a`, which takes the id first and the root view second. This binding (ProPairPickerRecyclerItemBinding) and its siblings should use the descriptively named lookup instead. Each child is still looked up under the root, and a null result still stops binding. The code should state its intent plainly and follow the usual root-then-id argument order. Behaviour must stay the same: the same views, found in the same order, with the same missing-view handling.

In ProPairPickerRecyclerItemBinding's bind logic, each required child goes through the same steps. It sets `id` to the resource, calls `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block if the result is null. The children are backgroundPercentage, bottomSpace, coinPrice, dailyChange, endSpace, favoriteIcon, ibReminder, pairName, percentageImage, startSpace and topSpace. baseLayout is not looked up; it is the root itself, cast to ConstraintLayout. The only problem is readability. Someone reading `a(id, rootView)` cannot tell what the call does without opening the helper. Its argument order is also the reverse of what the rest of the code base reads like.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. I'll leave the surrounding structure alone, including the labelled block, the `id` bookkeeping and the null checks. That structure is what makes the missing-view error report the first absent id. I could add a local wrapper in each binding class, but that would spread the same helper across many files. Calling the shared named method keeps a single lookup path.

In this file the assignments carry no casts: `AppCompatTextView coinPrice = ...` takes the result directly. So the lookup probably has to be generic in its return type, and I'll confirm that the named method is declared that way. The sibling bindings TradingViewToolbarBinding and ToWalletsLayoutsBinding do cast explicitly. In those, a view of the wrong type still fails with a ClassCastException rather than the missing-id path, and the rename doesn't change that. Swapping the argument order is low-risk because the parameters are a View and an int, so a reversed call won't compile. The same replacement has to happen in ProCurrenciesItemBinding, TradingViewToolbarBinding, ToWalletsLayoutsBinding and any other binding class that still calls `a`. After that, I'll search the project for remaining uses of `ViewBindings.a`.

A test should inflate the pair-picker item layout and check that binding succeeds with every field non-null. It should also bind against a layout that lacks one of these ids and confirm that binding still fails, naming the first missing id in the existing order. That pins down that only the call spelling changed, not the lookup or the error behaviour.